RemoteConfig's constructor that takes a property snapshot reads the snapshot's fields directly. It needs to read them through the snapshot's accessors instead, so it keeps working with the snapshot type. The doc comment on isValid also misstates what it means. Readers need to know it flags records written by a newer app, not records that are broken or rejected.

Today the constructor copies coin, star, autoPencilmark, checkMistake, marker, techniqueHint, savedTime and bonusClaimed straight off propertySnapshot into pageCount, pageSize, pageLimit, pageOffset, retryCount, timeoutMs, cacheTtl and enabled. The snapshot type probably exposes these only through getters now, so direct field access is the cause of the break. I switch each assignment to the matching getter and keep the mapping exactly as it is. The comment above says JSON keys follow the field name, not the snapshot name, so nothing downstream should notice. The other parts stay as they are: serialNo, priority, slots and schemaVersion 2. I should still check that every getter returns the same type as its field, especially getBonusClaimed feeding the boolean enabled.

The isValid comment currently says a record without GaDA gets 1 and is "rejected". That reads as a validity check. The method's meaning is that true marks a record from a newer app (gameAdVersion above 26), which asks for an update. A default of 1 therefore means "not newer" rather than "rejected". I rewrite the comment to match and leave the method body alone. A test should pin the coin-to-pageCount mapping through the snapshot constructor. It should also check that isValid is false for a record at gameAdVersion 26 and for a record lacking GaDA, and true above 26.